WorkProgressClearCallable and its sibling DAO callables use unreadable short names such as X3.w_2, b4.f_2, a(), k(), l(), y(), t() and c() for the Room statement cache, statement and database operations. That makes the transaction and release logic hard to read and check. They should use the real Room and SupportSQLite types and method names, with behaviour unchanged.

In call(), the code takes the dao's deletionAdapter, which is a statement cache. It acquires a statement with a(), begins a transaction with l(), and executes with k(). It marks the transaction successful with y() only after k() returns. In finally it ends the transaction with t() and hands the statement back with c(). The behaviour is right. The trouble is that nobody can tell that from the names. I'm mapping them onto androidx.room.SharedSQLiteStatement (acquire, release) and androidx.room.RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction). The statement becomes androidx.sqlite.db.SupportSQLiteStatement with executeUpdateDelete. I'm using fully qualified names to match how the sibling callables are being converted. Importing them is an alternative, and one sibling already does that.

The order has to stay exactly as it is: endTransaction before release in finally, and setTransactionSuccessful only after the statement executes. The comment in finally still mentions c(), t() and k(), so I'll update it too. The other callables need the same mapping, including the bind methods. A test should check two things. A thrown executeUpdateDelete should roll back and still release the statement. A successful run should commit and return Unit.INSTANCE.